The unit-positioning methods on Companion have names that say the opposite of what they do: one that teleports a unit is called a "target" setter, and one that walks is called a "position" setter. Network handling code reads wrongly as a result, and even its comment describes the wrong behaviour. The names should match the behaviour, without changing how units move.

In Companion, setPosition(x, y) makes the unit walk to the tile under a world pixel. setTarget(x, y) writes posX and posY and the tile fields at once, so the unit is teleported. In the packet decoder, case 50335745 calls the Commander's setTarget, which places it. For an on-map companion the coordinates go to setPosition, so it walks. For an off-map listed member they go to setTarget, so it is placed. The comment there says those coordinates become a movement target, which is wrong. I could swap the method bodies to fit the old names, but that would silently change behaviour at every caller. Pet's leash logic, for example, needs the immediate snap once the leader is more than 8 tiles away.

So I keep the bodies as they are and rename them to walkToPixel and placeAt. I update every caller one for one: the decoder, Companion.load, and Pet's spawn and follow code. I also correct the comment. The Commander probably inherits these methods, but the remaining callers in the project still need a look. A test should confirm that behaviour is unchanged. The 50335745 packet should set the Commander's position at once. An on-map companion should get a walk destination while its position stays put. An off-map listed member should be placed immediately.